TextRunParser no longer lines up with the shared helper types the rest of the codebase is moving to. Neighbouring classes already take GenericStack from the System.Collections.Generic package, while this parser still imports its own stack and float-list types from the older generic and lists packages. It also calls the line-separator and value-converter helpers through a form that no longer matches them. The parser should build against the current helpers and keep producing exactly the same run descriptions, brush and colour values, and parsed integers as it does today.

Today the parser imports GenericStack from imaging.internal.generic and FloatList from imaging.internal.lists. When a run wraps, it appends the separator it gets from LineSeparator.get(). It turns parsed hex codes into a brush with ValueConverter.toInt16 inside a ColorPalette, and into colour and shadow-colour values with ValueConverter.toInt32. The trailing integer-field reader also goes through toInt32, on the substring that runs from the index up to the next bar or the end of the string. Other classes that change alongside this one already take GenericStack from ms.System.Collections.Generic, so this file is probably among the last still on the old location.

The fix is to move the references, not the logic. GenericStack now comes from ms.System.Collections.Generic and FloatList from the collections package. The separator is read from LineSeparator.value, and the converters are called as ValueConverter.ToInt16 and ToInt32. I could wrap the new names in local shims or keep forwarding aliases in the old packages. That would leave two spellings of the same helper, though, and the neighbouring files are moving to the shared types directly, so I follow them.

None of the parsing control flow changes. The tryParse guards still decide whether a brush or colour gets set, and the brush and colour branches still return false. The shadow branch still breaks. The default value is still returned when no field is found. I still need to confirm that the relocated FloatList and GenericStack keep the methods this file uses. I also need to check that LineSeparator.value holds the same text the old getter returned, or wrapped runs would render differently. Both converter renames should keep their overflow and sign behaviour, which matters for the Int16 brush path. Any other callers of the old names probably need the same treatment.

Tests should pin down the observable output. A wrapped run should end its text with the line separator. Valid hex codes should produce the same ColorPalette brush, colour values and shadow colours as before. Invalid hex should leave them unset. The bar-delimited integer reader should parse both a bar-terminated field and a field that runs to the end of the string, and fall back to the default when no field is present.